The interview test for the craftsman's "mine" screen only covers one application. It checks that a single sent application appears in the sent, looked-at and not-suitable lists. It never checks the four counts in the header (sent, looked at, invitations, not suitable), and with only one of each it cannot catch a header or list that mixes the categories up. The test should use different numbers in each category and confirm that the header shows those numbers. It should also confirm that each list, including the invitations list, holds the matching entries.

Right now `applied()` logs in as a craftsman and completes the profile. It takes one job from `MineFixtures.onlineJob()`, which returns the first online job of a certified company or throws if there is none, and sends a résumé to it. The test `applicationsShowAsSentLookedAndNotSuitable` then marks that job as looked at and refused. It opens the sent, looked and not-fit screens and expects one item in each. Every count is 1, so swapping two categories, or a wrong header number, would go unnoticed. The header TextViews `send`, `looked`, `invitation` and `notFit` are not checked at all.

To make the counts tell the categories apart, I need several online jobs. I'll change the fixture to `onlineJobs()`, which returns all matching ids with the seed's first job at the head. `applied()` takes element 0, so the other tests behave as before. I also need a way to mark an application as looked at without refusing it. A small fixture `look(phone, jobId)` can set the send's `lookTime` under `Store.LOCK`.

The plan for the data is three applications: the first job and `jobs.get(1)` and `jobs.get(2)`. Two are looked at, one by `lookAndRefuse` and one by `look`. There are four invites on the first job and one refusal. That gives "3 2 4 1". The counts only fit if the refused application also counts as looked at. I assume that matches how the server reports these, but it still needs a check. The test also assumes the seed has at least three certified online jobs. `subList(1, 3)` fails loudly if it doesn't, which is acceptable.

After seeding, the test calls `reshowMine()` and waits until the header reads "3 2 4 1", using a small `count(id)` helper that reads the TextViews from `my.getView()`. With three sent items the first row no longer has to be the original job, because the ordering isn't something I want to pin down. So I'll only assert that the opened detail's `jobId` is one of the three applied jobs, which needs `assertTrue`. The looked list should hold 2 items and not-suitable 1. Tapping `invitationLay` should open `InterviewedActivity`, whose first tab lists 4 invitations. That gives a different number for each list and for the header.